ShakeFragment sets up its status bar and shows toasts through short cryptic calls on ImmersionBar and ToastUtils, such as `m_2.a_2.a.b(this)`, `bar.j/l/d` and `ToastUtils.a`. Nobody can tell what these calls do or check them against the libraries' documentation. They should read as the libraries' normal public calls, behave exactly as they do now, and match how the other screens are being updated.

Right now ShakeFragment builds its bar through `m_2.a_2.a.b(this)`. It then calls `j` and `l` with `R.id.tv_rule` and finishes with `d()`. The toasts in the reward callback go through `ToastUtils.a`. From the other screens being converted in the same pass, I can match these names up. `a.a(this)` and `a.b(this)` are `ImmersionBar.with` for an activity and for a fragment. `l` is `titleBarMarginTop`, `i` is `statusBarDarkFont`, and `d` is `init`. `ToastUtils.a` becomes `showShort`. The one call I can't match that way is `j`. Because it sits right before `l` on the same view, I read it as `titleBar`. That is an inference, and I should check whether applying both `titleBar` and `titleBarMarginTop` to `tv_rule` pads it twice.

I'll keep each call as its own statement on `bar` instead of chaining them. That keeps the order of the calls exactly as it is today. I'll only swap the import to `ImmersionBar`. The toast text stays the same: the Chinese success string and `result.msg`. The success toast still runs inside `withContext(Dispatchers.IO)`, and I'm leaving that alone here, though it's worth a look later. The other screens need the same renaming so nothing still depends on the `m_2` entry point. A useful test is a UI check that `tv_rule` still sits below the status bar and that a successful claim still shows the same toast.